The audio download path carries its file name to the download callback in a mutable holder typed as the unclearly named `e.n.b.h_2`, read and written through a field called `a`. Both classes should share the standard Kotlin reference holder instead, so the code is readable and the success path still reports the same name.

Right now `AudioDownloader.download` creates an `e.n.b.h_2` holder, sets its `a` field to an empty string, then sets it to `name + ".mp3"`. It builds the save path from external storage, `AppConstant.saveDir` and that name, and passes the same holder to `DownloadCallback`. On done, `DownloadCallback` reads `fileNameRef.a` to build the display path "内部存储/" plus saveDir plus the name. What this type is remains unclear. The download file and the callback need a single holder type with a recognisable field.

I'll switch both to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That covers the local, the casts, the callback's field and its constructor parameter. It has to land in both files at once, or the constructor call stops compiling. I'll leave the naming logic and the odd `if (false)` catch as they are. A test should check that the onSuccess text still ends with saveDir followed by `name + ".mp3"`, matching the save path.